In the new-house details screen, the house-type list sometimes shows rows with missing feature tags. After scrolling, a row with several special features can show only some of them. Every row should show all of its own tags, whatever row last used that view.

The adapter for the house-type list in NewHouseDetailsActivity fills the tag views from getHxspecial() with a switch on the list size. Branches for fewer tags probably hide recyclerItemTitleFour and recyclerItemTitleFive. Nothing sets them back to VISIBLE, so when RecyclerView reuses a holder that last showed a short list, a row with more tags keeps those views hidden. The fix is to make both views VISIBLE inside the non-empty check, before the switch, so each case starts from the same state and only hides what it needs to. That is simpler than adding a VISIBLE call to every case. recyclerItemTitleThree probably never gets hidden, but I should check.

The empty-list path and sizes above 3 still need a look: no case matches sizes above 3, so the tag views keep the previous row's text. I am only fixing visibility here, so the existing comment should say that text, not the whole state, carries over. NewHouseAdapters has the same reuse problem in its else branch, so its four text views need the same reset. A test should bind one holder to an item with one special tag, then rebind it to an item with three, and check that Four and Five are visible.